The summary/confirmation dialog builds its detail labels, declaration checkbox, links, disclaimer text, authorization-code input and "about" labels, but none of them appear. Only the buttons and divider views show. Users are asked to confirm a transaction without seeing what they are confirming, and cannot tick the declaration or type the code. The same thing happens on several other screens: promotion, settings, PIN entry and choosing, activation, forex, and card limits. Every form item created for a panel should actually be shown on it, in the order it was built.

Right now every builder in eSummaryDialogForm makes a form item and then calls panel.removeItem on it. It does this for the per-item LabelFormItem in the details loop, the declarationCheckBox with its CheckChangeListener, the LinkFormItem with its tag and linkListener, the DISCLAIMER label, codeInput after its raw input type is set, and the about-title labels and checkbox in the two auth branches. It also does it for the auth input label when that label is not null or empty. None of these items was ever added, so removing them does nothing. What reaches the screen is the divider views, which go in through panel.addView, and the buttons from addButton. The fields that the listeners and validation read exist in memory but are never shown.

The cause sits in FormItemContainer. Besides replaceItem, getItems and refresh, it offers only removeItem(FormItem). It has no way to put an item into a container, so callers across the project reached for the one single-item method it has. The comments in ePromotionForm, SettingsForm, AutoLoginSettingsForm and eForexTransactionForm even describe the items as "removed", "detached" or "taken out", which shows how the mistake got normalised.

I am replacing removeItem in the interface with addItem(FormItem item) and switching the call sites to it. I considered two alternatives. One is adding each item's view through addView, the way the dividers are added. That skips the container's item list, so getItems and refresh would not know about those items. The other is abusing replaceItem, which has nothing to replace. I am also not keeping removeItem next to addItem, because every call site I have traced meant "add". Keeping the name invites the same error again. Any remaining caller that truly needs removal still needs a look, and every class that implements FormItemContainer has to implement addItem, which I still have to check.

Order matters now. In the details loop, a divider view is added and then the label, so the item order must follow call order for dividers to separate entries correctly. nextItemId++ is still taken once per item, so ids stay sequential as before. In the second auth branch, the label comes first and then the checkbox, which is the order I want on screen. In eForexTransactionForm the seven items go in after timerView is added to the layout, so they end up in that listed order. The comments that say "removed" or "detached" are now wrong and probably need rewording.

The same swap applies to ePromotionForm, PromotionFormFragment, LanguageSettingsForm, SettingsForm, AutoLoginSettingsForm, ePINEntryForm, PinChoosingForm, eAppActivationWithTokenForm, ClientIdActivationForm, CardLimitsFormLegacy, eForexSettingsForm and ForexSettingsPage. eForexSettingsForm and ForexSettingsPage then call clearItems on refreshKindItem before refilling it. I am leaving that alone, but it is worth checking that a rebuild does not also add the account spinners to itemGroup twice.

A test should build the summary dialog for each auth case and assert what getItems returns. It should hold the detail labels in order, the declaration checkbox wired to its listener, the links carrying their tags, the disclaimer labels, and the code input. It should also check that an empty auth label adds nothing. For the other forms, a quick check is enough: after setup, the PIN, client-id and init-string fields and the forex and limit items are present in their containers.